The per-screen dependency component type has an unclear name, AppComponent2, which says nothing about its role. It is easily confused with the application-level AppDependencies that activities, fragments and dialogs read from the application. It should carry a name that states its scope, used consistently across every screen base class and caller.

Today BaseFragment keeps a public field of type AppComponent2. In its setup it builds one through AppComponent2.builder(), sets the builder's holder to a new ActivityHolder wrapping the activity, and takes the AppDependencies from the TradingApplication. BaseActivity and BaseSimpleDialogFragment follow the same pattern. The "2" suffix is unclear and hides that this is a screen-scoped component, so I rename the type to DaggerFragmentComponent. I keep it a pure rename: the holder assignment, the application lookup and the fail-fast null check stay as they are.

Because the field type is public and subclasses reference it, I have to update every declaration and builder call. That covers BaseActivity, BaseSimpleDialogFragment with both its component and appComponent fields, and each file importing unnamed.AppComponent2. Several other files change too and still need a look. A test should check that a fragment's component is still built with the activity holder, and that setup still fails fast when the application has no component.